The item-click handler in QuestionSpecActivity uses the meaningless parameter names arg0–arg3, and the list adapter creates an Adviser that is thrown away straight after. This makes the code harder to read. Clean both up without changing behaviour, in line with the same tidy-up in FriendSpecActivity.

The click listener on sListview takes (arg0, arg1, arg2, arg3). It skips clicks where arg2 < 2, because rows 0 and 1 are the pull-to-refresh and loading headers. Otherwise it reads sConsults.get(arg2-2). Renaming to parent, view, position and id matches the AdapterView contract. It also makes the header offset read naturally: position < 2 returns, and position-2 indexes sConsults. The bound and the offset must stay exactly as they are. I am only renaming, so the handler behaves the same as before.

In the adapter's getView, Adviser adviser = new Adviser() is overwritten at once by consult.getAdviser(). Folding that into a single declaration drops a useless allocation without changing what adviser refers to. A null adviser still fails at getName() just as before, and I am not changing that here. FriendSpecActivity gets the matching renames. A quick check should confirm that clicking the headers does nothing and that the first real row opens sConsults[0].